AnimatedSprite.drawPart does not give back the caller's clip properly once it finishes. When the caller's clip starts anywhere but 0,0, the clip afterwards is moved to the origin. Later drawing is then clipped wrongly. The method should leave the Graphics clip exactly as it found it.

Right now drawPart saves only getClipWidth and getClipHeight from the Graphics it is given. At the end it calls setClip(0, 0, clipWidth, clipHeight). The existing comment even admits this: a clip that started elsewhere is not kept. So any caller that has set a clip at a nonzero offset gets back a rectangle of the same size sitting at the origin. Drawing after the sprite call is then cut off in the wrong place. This probably shows up when the sprite is drawn inside a scrolled or offset view.

The fix is to also save getClipX and getClipY at the start and pass them to setClip at the end. The reset stays at the one spot at the bottom of the method. I update the comment at the top so it matches. I am assuming there is no early return between the save and the restore; I should check the middle of the method for that. A test should set a clip with a nonzero x and y, call drawPart, and then check that all four clip values are unchanged afterwards.